In the code that builds the post data for the player conflict view, the two local JSON holders are named arg1PlayerData and arg2PlayerData. Only trailing comments say which one is the conflict player and which is the current player. The names also clash with the currentPlayerData and conflictPlayerData parameters right beside them. This makes the placement logic, the "bs"/"bind"/"switch" choice and the ordering of the array easy to misread and easy to break. The locals should be named for the player they hold, and the behaviour must stay exactly as it is.

The code takes two optional maps, currentPlayerData and conflictPlayerData. It reads "player_id" from each as a Long and compares it with fPlayerInfo.playerId and fRecentConflictPlayerInfo.playerId. A map that matches the current player is converted with Android.mapToJSON and stored in arg2PlayerData. A map that matches the recent conflict player goes into arg1PlayerData. A map that matches neither is dropped. Because conflictPlayerData is processed second, it wins when both maps match the same player. A `when` then sets KEY_view_id: "bs" when both slots are filled, "bind" when only the current slot is filled, and "switch" when only the conflict slot is filled. Otherwise it throws, and the catch turns that into an error. Finally the current player goes into the JSONArray first, then the conflict player.

The trouble is readability. "arg1" and "arg2" suggest positional parameters, but the slots are deliberately filled by matching player_id, not by which parameter a map arrived in. The comments say passing the maps swapped still works. So arg1 does not correspond to the first argument at all, and only the inline comments carry the meaning. Next to parameters already named currentPlayerData and conflictPlayerData, a reader can easily assume arg2 came from the second parameter. I am renaming the slots to currentPlayerJson and conflictPlayerJson. The "Json" suffix separates them from the incoming maps, and the trailing comments become unnecessary. I considered renaming the parameters instead, but their names are already correct and they may be part of a public surface, so touching the locals is the smaller move. The same kind of cleanup is happening elsewhere with names like wm, td, i, loginTyle and positiveNegative, so this fits that effort.

Every branch keeps the same logic. Each assignment keeps its target. I need to read each `when` condition carefully: the conditions only have their operands renamed, with the null checks on the same slots, so the view_id mapping cannot flip. A slip here would silently swap "bind" and "switch", which is the real risk of a rename like this. The array order also stays current first, then conflict. The edge cases, such as a missing or non-Long player_id throwing into the catch, a map matching neither player, and both maps matching one player, are untouched.

Nothing outside this block references these locals, so no other code has to change. The comments above the block that talk about the conflictPlayerData map winning still read correctly.

A test should pin the existing behaviour down. Both maps matching their own players should produce "bs" with the current player first in data. Only the current player should give "bind", and only the conflict player should give "switch". Swapped arguments should give the same output as correctly ordered ones. Both maps carrying the current player's id should keep the conflictPlayerData map's contents. Neither map matching should yield the error result.